The industry calendar test that taps a period tab is unreliable. It taps the second period button once the first request for calendar events has gone out, but at that point the list's first load may not have finished. A period chosen then may never trigger a new request for its filter. We want the test to pass every time without relying on timing. While in this test class, the two wish-owner tests repeat the same sign-in, open-page and open-menu setup, and that setup should live in one place.

Right now anIndustryCalendarPeriodTabAsksForThatPeriod opens IndustryCalendarActivity and waits only until some request to "open/cms/article/events" has been recorded. Then it taps the visible rb_2 and waits for the last such request to carry filter "30". A request being sent does not mean the page has finished loading. The visible PageRefreshLayout may still be in its refreshing state with the pull header out. Probably the screen only reloads for a new period once the first load has settled, so a tap that lands too early is lost and the animateUntil waits for a request that never comes.

The fix I want is for the test to wait on the thing the behaviour actually depends on. I'll find the shown view with id R.id.page, cast it to PageRefreshLayout, and use frames to wait until its state is RefreshState.None before tapping. I could also wait for the list to show rows, or wait on a fixed delay. Rows could appear before the header has returned, and a delay is guesswork, so the refresh state is the direct signal. I'll add a short comment saying why the wait is there, so nobody removes it as redundant. I'm filtering on isShown for the same reason the existing rb_2 lookup does: a hidden page with the same id may exist.

Separately, theOwnerDeletesAWishFromItsMenuAfterTheConfirm and theOwnerEditsAPublicWishFromItsMenuAndItStaysPublic share five identical setup steps: sign in, seed the owner's wish, open the page with id "w1", wait for the "Layer 2" title, and tap the right view of the last TitleBar. I'll move these into a private ownWishMenu() that returns the WishDetailActivity. The comment explaining why the last TitleBar is used stays with the helper. Each test then starts from the open menu, and the behaviour is unchanged.

The calendar test should pin down that tapping the second period, once the page is idle, leads to a request with filter "30". The wish tests keep their existing assertions.